PublishDBProcessor reads everything from its PublishProvider through single-letter calls such as j(), m(), b(), i() and k(), whose meaning is unclear. It should read the provider's named properties and methods, so it matches the provider interface the rest of the publish module uses and can be maintained.

Today the processor pulls its context, userId, scope, resDao and fileDao from provider.j(), m(), b(), e() and c(). insertDraft writes nothing unless provider.i() returns true. Otherwise it launches on Dispatchers.IO, refreshes draft.dataJson via provider.k(draft.data), then inserts through draftBase. PublishProvider now exposes context, bizType, coroutineScope, draftCallback, taskListener, supportsResume() and buildKey(). The opaque calls probably no longer resolve against it. PublishLocalFilesProcessor, PublishEngine, the uploaders and PublishMonitor are moving to the same names.

I keep the private field names and only change what each reads. userId comes from bizType, resDao from draftCallback and fileDao from taskListener, matching the sibling processor. Those field names now read oddly, and renaming them is probably worth a follow-up. The early return and the refresh-before-insert order stay the same. buildKey may receive null data: AbroadPublishEngine maps that to an empty string, but other implementations need a look. A test should pin two things. With supportsResume() false, no row is inserted. With it true, the stored dataJson equals buildKey(data).